This runnable no longer builds against the real AndroidX and Material libraries. It calls ViewPager's setScrollState and populate, DrawerLayout's findDrawerWithGravity, and reads and writes DrawerLayout's mChildrenCanceledTouch. It also reaches into TextInputLayout's endLayout.endIconView. None of these are open to outside code. It also still uses old names for the auto-scroll state fields and for the viewer binding accessor, which have since been renamed. The runnable needs to compile again and behave exactly as it does now: pager repopulation, end-icon tap, list auto-scroll, hiding the viewer controls, and the drawer peek.

The runnable switches on a kind and does one UI action for each. Kind 5 resets a ViewPager's scroll state to 0 and repopulates it. Kind 6 clicks a TextInputLayout's end icon. The auto-scroll case moves a list by a ramped amount each frame. The viewer case hides the controls bar and schedules itself again. The drawer case peeks one drawer and closes the other, then sends a single cancel event to every child. Several of these reach straight into library internals. setScrollState, populate, findDrawerWithGravity and mChildrenCanceledTouch are not public in the AndroidX releases. The endLayout.endIconView chain inside TextInputLayout is private too. So the class fails to compile against the real artifacts. It only compiled while those members looked accessible.

For the ViewPager and DrawerLayout members, nothing public does the same job without changing behaviour. I could approximate a populate with setCurrentItem, but that runs side effects such as scrolling and listener callbacks. DrawerLayout has no public lookup that returns the drawer view for a given gravity. So I go through the LibraryAccess helper. Its call, get and set take the declaring class explicitly: ViewPager.class and DrawerLayout.class, not the runtime class. That matters if a subclass is passed in. Parameter types are given as int.class so the primitive-signature methods resolve. findDrawerWithGravity's result is cast to View. The mChildrenCanceledTouch read is cast to Boolean and unboxed. I should check what the helper does when a lookup fails. If it can return null, that unboxing would throw, and I'd rather know that than guess.

The end icon doesn't need reflection. Material gives that view a public resource id, com.google.android.material.R.id.text_input_end_icon. A findViewById on the TextInputLayout reaches it without touching internal fields. The click and the drawable jump that follow stay the same. One edge case: findViewById returns null if the layout somehow lacks that view. I expect the end icon view to be inflated whatever the end icon mode, but that is worth confirming against the Material version in use.

The rest is renaming to follow changes made elsewhere. On the scroll state, deltaTime becomes lastTime, stopValue becomes weight, rampDownDuration becomes decelerationTime, getValueAt becomes interpolate, and targetVelocityY becomes targetVelocity. On the viewer side, getViewerBinding becomes getBinding12. The logic is untouched. The start block still stamps the start time, clears stopTime to -1 and sets the weight to 0.5. The "Cannot compute scroll delta before calling start()" check still guards a zero lastTime. The delta is still elapsed times (4v − 4v²) times the velocity, truncated to int. These names need to match the scroll-state class and ViewerActivity exactly, so I'll compile the whole module rather than trust this file alone. The other callers of getBinding12 are being updated together, for example the option click listener and the open-file callback.

The drawer logic keeps its shape. Gravity 3 on the left gives a target of edgeSize minus the drawer width. Gravity 5 on the right gives the layout width minus edgeSize. The opposite drawer is found through the same reflective lookup and closed with animation. The flag is read before the cancel event goes out and written to true afterwards through the helper. So later peeks still skip it.

Tests should pin down the following. After kind 5 runs, the pager's scroll state is idle and its pages are laid out. After kind 6, the end icon's click listener fires. In the drawer peek, each child gets exactly one ACTION_CANCEL across two peeks, and the opposite drawer ends up closed. The auto-scroll delta should still come out at 32 pixels for 16 ms elapsed, v 0.5 and velocity 2. Finally, calling the delta path with lastTime still 0 should still throw.